When a user picks a province, city or town in the park chooser, only the place's ID is kept in the selected-location object. Its name is not saved, so anything that later reads that object gets the IDs but not the matching names. The chosen name should be kept alongside the ID at every level.

In ChooseParkActivity's selection handling, each branch takes the entry at selectPosition from placeDtoList. For province it calls setProvinceId, for city setCityId, and for town setTownId on locationPlaceInfoPojo. Each branch also writes the entry's getName() to the matching TextView. So the name reaches the screen but never reaches the pojo, and whatever later reads locationPlaceInfoPojo probably sees a stale or empty name next to a fresh ID. The fix is to set the name at the same point the ID is set, in all three branches, using the same list entry. That keeps ID and name in step.

I'd rather not read the name back from the TextViews later. They can hold the "all place" placeholder string, which is not a real place name. Both the province and city branches reset the lower-level labels to that placeholder. Any reset of the lower-level IDs in the pojo probably needs to clear those names too, which still needs a look. I also need to confirm that the pojo has name setters at all three levels. A test should select each level and check that the pojo's name equals the selected entry's name.